Several Robolectric test classes each repeat the same steps to reach the grocery hub: build the splash activity, register a client, press Continue and follow the resulting activity. The basket test does this too. Reaching the hub should be one shared step, so the sequence lives in a single place and the tests read more clearly.

In KtaleBasketTest, the basket helper currently builds KtaleClassicMainActivity with Robolectric.buildActivity(...).setup(), seeds a client through KtaleTestData.client, clicks id_btncontinue, and follows the splash to get the hub. KtaleHubTest and KtaleOrdersTest run the same steps. The orders test adds placed orders before the click, and it opens drawer items through NavigationView. I'm moving the splash-to-hub walk into KtaleTestData as a hub(server, orders...) helper. Orders are a varargs parameter, so the basket and hub tests pass none and the orders test passes its numbers. I'm doing the same for opening a drawer item. A per-class base test class would also work, but the test classes set up servers differently, so a static helper fits better.

In this file, the basket helper now calls KtaleTestData.hub(server), and the Robolectric import is dropped because nothing here uses it anymore. The rest of the method, which taps product rows on id_grocerylistlistv, stays the same. No new assertions are needed. The existing basket tests should behave the same, which confirms that the shared path reaches the hub as before.